In both scan capture activities, the helper that reads the "zxing_trans" intent extra is called getParams_2, which says nothing about what it does. Rename it so the name describes its job, and keep the behaviour of both activities exactly as it is.

NewMipcaActivityCapture and MipcaActivityCapture each have a private getParams_2 that onCreate calls before initView. It casts getIntent().getSerializableExtra("zxing_trans") to ZxingTrans and stores it in zt. In the new activity a null zt shows a toast and finishes, but the rest of onCreate still runs. In the old activity a null zt is left as it is, which means the single scan of zxScan. The name getParams_2 hides all of this, and the "_2" suffix suggests a sibling method that I don't plan to track down. I'm naming both methods readZxingTrans after the extra they read. I'm renaming rather than inlining so that onCreate stays short and the two activities stay parallel.

Both methods are private, so the only callers to update are the two onCreate calls. I'll still search the project for any other reference, including reflection or string lookups. The null handling and the rest of onCreate don't change, so the behaviour stays the same: a launch without the extra still finishes NewMipcaActivityCapture and still leaves zt null in MipcaActivityCapture. A test could pin down both of those outcomes.